Test doc comments across the JavaScript debugger tests begin with short tags such as "J9:", "J10:", "J1:" and "J3:". These tags mean nothing to someone reading the code, and "J10" appears on two unrelated tests. The comments should simply describe what each test checks, without these labels.

In DebuggerUrlsTest, the Javadoc on deploymentServerUrlsMapToLocalFiles starts with "J9:" and the one on lineObjectMapCommitsByLine starts with "J10:". The same pattern appears in OpenUrlDialogTest, JSDebugProcessTest and JavaScriptDebugConfigurationTest. These labels probably come from some outside numbering of requirements. They do not match any name in the code, and OpenUrlDialogTest also uses "J10", so a reader cannot use them to link tests together. I could keep them and document the scheme somewhere, but the sentences already state the behaviour under test, so removing the tags is the cleaner choice.

I only remove the leading tag and capitalise the first word. The rest of each sentence stays as it is, because the wording is still accurate. This touches comments only, so no test logic or assertion changes and no new test is needed. The other test files in this module carrying the same tags get the same edit, and I will search the project for any remaining "J<number>:" prefixes.